The top-up dialog's view binding class does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. Its lifecycle methods have short, unclear names and do not line up with the data-binding base class methods they should override. The binding needs to build and fit the standard data-binding contract. Each dialog view (OK button, the two top-up buttons, the layouts, the double-top-up icon and text) must still reach the same parent field. The same repair is needed in the other generated-style bindings in the app, so that they work together.

Right now the `TopUpDialogBinding(View)` constructor calls `ViewDataBinding.j(view, 14, sViewsWithIds)`. It casts a set of locals out of the resulting array and only then calls `super(view, btnOk, btnTopupGreaterthousand, ...)`. Java requires `super(...)` to be the first statement, so this cannot compile. The overrides `h()`, `f()` and `k(int, int, Object)` and the call `m()` also do not match the base API. That API is `hasPendingBindings()`, `executeBindings()`, `onFieldChange(int, Object, int)`, `requestRebind()`, with `mapBindings(...)` for view lookup. So nothing here overrides or invokes what the framework actually calls.

To get the array before the super call, I'll have the public constructor delegate with `this(view, ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds))` to a private constructor that takes the `Object[]`. That constructor then casts inline in its first statement. Mapping once per constructor argument, or using a static helper per field, would walk the view tree repeatedly. This way the array is built once. The casts have to follow the parent's parameter order exactly. The buttons are all TextViews and the layouts are all ConstraintLayouts, so a swapped index would still compile and quietly bind the wrong view. The slots must match the locals further down: btnOk is 8, btnTopupGreaterthousand is 6, clTopUp is 0, ivTopupDouble is 3 and tvTopupDouble is 4, and the remaining layouts must match their locals too. The leftover locals and `rootLayout.setTag(null)` can stay. `onFieldChange` takes `Object` before `fieldId`. Because the parameter names stay the same, the body that switches on `localFieldId` needs no change.

PayBillsBinding and EmptyTransactionsBinding have the same pattern, and the new AddressProofBinding follows the same convention. A test should inflate the dialog layout and assert that each parent field holds the view with the expected id, especially the TextView buttons and layouts. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns true only for local field 0 with field id 0.